The request methods on the report data interface have misleading names. Calls that fetch data look like view or status callbacks: showStatusChanged, showUpdateResult, showSubmitError and others. Their parameter names (value, reportId, subAppUid) also don't match what they carry, which is an ask key and a parameter string. Anyone reading the report fragments or the presenter can't tell which request each call sends. The methods should be renamed to say what they load, without changing behaviour.

Today DataManageView declares request-issuing methods whose names suggest UI callbacks. In ReportPresenter, showConfigChildren, showFormDeleted and showCategoryError each build a CommonReportRequestBean. They pass their first argument to setAskKey and their second to setParamChr, but the parameters are called reportId and subAppUid. In this fragment, every paging branch and the parameter-rebuild paths call presenter.showStatusChanged(askKey, params), which is really the chart-list request. I'm renaming across the interface. showStatusChanged becomes loadChartList, showUpdateResult becomes loadExcelForm, showSubmitError becomes loadSmartReportParam, and the three CommonReportRequestBean builders become loadIndicatorAnalysis, loadTrend and loadCategoryList. Where the parameter is the ask key and parameter string, it is named askKey and paramChr. I considered adding new methods beside the old ones, but renaming in place keeps one name per request and lets the compiler find every caller.

Because it's an interface rename, every implementor and caller has to move together. That means the presenter, this excel fragment, the chart fragment, and the landscape activity that switches between loadExcelForm and loadChartList depending on isNewReport. Other implementations of DataManageView, if any, still need a look. The call sites keep their guards exactly as they are: the empty-params check, loadPending and pageTriggered, and the loading dialog. A test should check that paging sends the same askKey and paramChr in the request body as before, and that an empty parameter string still sends nothing.